The order list screen has three related problems. Pressing Search or Done on the keyboard in the search box does nothing, so clearing the box does not restore quantities and typed text is not reapplied. Choosing category "1" also shows items from category "12", and it can make the screen think category "1" is already loaded when only "12" items exist. Pressing minus on an item with quantity 1 does not remove it. Search should respond to the keyboard's Search and Done actions, categories should match exactly, and minus at quantity 1 should remove the item.

The search box's editor-action listener returns false whenever `keyEvent` is null. That is what a soft-keyboard action delivers, so the IME's Search or Done button is ignored. When an event does arrive, the code compares the action id `i` with `KeyEvent.KEYCODE_DEL`, which is a key code, not an IME action id, so the check almost never matches. I will turn the guard around: return false only for a real key event whose action is not `ACTION_DOWN`, so a hardware enter is handled once. Then I will consume the action when `i` is `EditorInfo.IME_ACTION_SEARCH` or `IME_ACTION_DONE`. The body stays as it is: an empty box calls `UpdateOrderListQuantity(cat_identifier)`, and any other text reapplies the search. That needs the `EditorInfo` import.

The category filter inside the adapter's `performFiltering` uses `getCat_id().contains(p0)`. This lets "1" match "12", and an empty constraint matches every item. The "already loaded" loop further down uses the same `contains` test, so it can report a category as present and skip loading its real items. Both have to change together, or the filter and the loaded check will disagree. I am using exact equality in both places and not a prefix or delimiter scheme, because category ids are whole identifiers. One side effect is that an empty constraint now matches only items whose cat_id is itself empty, probably the ones from the unfiltered fetch. In the filter I compare with `p0.toString().equals(getCat_id())`, so a null cat_id does not throw there. The loaded check calls `getCat_id().equals(category_id)`, so I still need to confirm cat_id is never null for items in `ACAndroidApplication.orderList`.

In the minus handler, an item becomes quantity "0" and shows the add button again only when the quantity text equals `getMin_quantity()`. If the minimum is unset or does not match, a quantity of 1 falls through to the other branch, which probably just decrements it. I am adding `Integer.parseInt(getQuantity()) <= 1` as a second condition so that case also removes the item. `parseInt` will throw on an empty or non-numeric quantity, so I should check how quantities are stored.

Tests should cover these cases. A null-event Search or Done action triggers the resync or re-search, and a key-up event is ignored. Minus at quantity 1 with no matching minimum sets "0" and shows the add button. Filtering on "1" excludes cat_id "12". The loaded check reports no match for "1" when only "12" items are present.